The swipe-menu tapping helper for list rows lives inside the shake-to-win test, and the red packet test has to reach into that unrelated test class to use it. The helper should be shared by every marketing-screen test so each test stands on its own.

Right now ShakeToWinTest defines a static menu(list, r, i). It fetches row r through the base class's row helper, treats the row's second child as the swipe-menu container, and clicks item i in it. RedPacketTest calls ShakeToWinTest.menu(...) in several places. That couples the two tests, even though nothing in the helper is specific to shake-to-win. Both classes already extend StoreMarketingScreens, which holds row(), the helper menu depends on.

So I'm moving menu into StoreMarketingScreens as a static helper, which needs a ViewGroup import. The body stays unchanged, including the layout assumption that child 1 is the menu container. Then I'll switch RedPacketTest to call the unqualified menu(...) and delete the copy from ShakeToWinTest. No behaviour changes. The existing red packet flows (share, top-up, end, delete) are what pin the helper down.